The wind and sea animation screen has small bits of clutter that make it harder to read. The play button's view is looked up a second time, and a few short helpers keep temporary variables that only get returned. The project has the same kind of noise elsewhere. I want it tidied with no change in behaviour.

In the setup, the code fetches the PlayButton view again into a local ImageView just to attach the click listener. The activity probably already keeps a bPlay reference to that button, so the second lookup is redundant. Before I use bPlay, I need to confirm it is assigned to the PlayButton view before this point. If it is not, the listener would be set on null or on the wrong view. The helpers fetch, getMinValue and getMaxValue each store a value in a local and then return it. getMaxValue even reuses its local for two meanings: first the last index, then the parsed hour. Returning the expressions directly reads more clearly and computes the same thing.

Behaviour should not change. getMinValue still reads the "ora" entry of the first item, getMaxValue still reads it from the item at mappa.size() - 1, and both still throw on an empty mappa, as before. A test should check that the min and max hours and the play button's start/stop toggling are unchanged. The same tidy-up pass also covers redundant == true checks, stray semicolons and unused counters in other classes.